Every caller that reads from a Context has to cast the result by hand, for example (EMSFldTableRow) ctx.get(EMSFldTableRow.class). That is noisy, and nothing ties the cast type to the requested class, so a mismatch only shows up at runtime. Lookups by class should return a value of that class directly.

Today Context.get takes a class key but probably returns Object, so every call site casts. That happens in the task chain in InitDownloadTask's next(), in FinishedTask.start(), and twice in AbstractEMSFldTableModel, including the Context.getThreadContext().get(EMSResModel.class) call. The cast always repeats the key's class, which makes it redundant. It also means a wrong cast would compile without complaint.

I'll make Context.get generic, roughly taking a Class<T> and returning T, and cast once inside. Then every caller can drop its explicit cast, including the DownloadTask and VerifyDigestTask constructor arguments here. An alternative is a separate typed accessor next to the old one, but that leaves two ways to do the same thing. I still need to check Context's set side and any non-class keys, to see whether get is ever called with keys that aren't Class objects. A test should confirm that a set followed by get with the same class returns the same instance. It should also confirm that get returns null when nothing has been stored, since FinishedTask and the model code both check for null.